The daily hadith screen wires its back, share and six translate buttons with inline lambdas in onCreate. The six translate handlers are near copies that differ only in the target language code, so they are hard to read and easy to let drift apart. None of this click behaviour can be exercised on its own in a Robolectric test. The same pattern exists in NotificationActivity. I want each button's behaviour to live in its own small, named unit bound to the activity, so the screen stays readable and each action can be tested directly.

Right now onCreate in HadithToday attaches a lambda to every button. hadith_back calls finish(). hadith_share calls onshare_message_only with the disclaimer string, two newlines and the hadith text, plus a title made of a fixed Arabic/English channel label and hadith_title's text. Each translate button (en, fr, es, ru, ur, ind) checks that hadith_message has text. It then builds an http translate.google.com query with the message pasted in, replaces spaces with %20, and starts JsonTask_translate on AsyncTask.THREAD_POOL_EXECUTOR. The space replacement and the task start each sit inside try blocks whose catches are empty. The six blocks are the same apart from the tl value, and the Indonesian one passes "in".

I see two problems. The duplication means a fix to query building or error handling has to be made six times, and the blocks already differ slightly in their blank lines. The bigger issue is that anonymous lambdas inside onCreate can't be created or invoked in isolation. A test can only reach them by performing clicks on a fully set-up activity. Giving each action a named class makes it something a test can point at, and it keeps onCreate down to wiring.

My plan is one listener class per button: HadithTodayCloseClickListener, HadithTodayShareClickListener, and HadithTodayTranslateEn/Fr/Es/Ru/Ur/IdClickListener. Each takes the activity in its constructor. I could instead write one parameterised translate listener that takes a language code, and the near-identical bodies push that way. I'm choosing one class per language anyway, so the same naming holds in NotificationActivity, which is getting NotificationActivityShareClickListener and the NotificationActivityTranslate*ClickListener set. The classes can still delegate to a shared helper so the query logic exists only once. I also need to settle which code the Id listener sends, since the current handler uses "in". I'll check that against what the translate endpoint and the existing tests expect rather than assume.

Because the listeners hold a reference to the activity, they need to reach hadith_message, hadith_title, onshare_message_only and JsonTask_translate. Some of those are probably private or inner members today, so I have to check their visibility and either widen it or add small accessors. Whatever I add must not change what the share text or the query contains. I also need to keep the empty-message guard, so that clicking a translate button with no text still does nothing.

There are edge cases to keep in mind. A click can land after the activity is finishing. The message text can contain characters beyond spaces that affect a URL. If the task executor rejects the job, that must not crash the screen. The current code swallows these failures, so I'll keep failures from surfacing as crashes.

Tests should pin down these points. Clicking back finishes the activity. Share produces a chooser intent whose text starts with the disclaimer and whose subject contains the hadith title. Each translate button, when the message is non-empty, issues one request for its own target language and puts the response into the view. With an empty message, no request goes out. The Robolectric tests send outbound traffic through a dead local proxy and serve canned translate answers from a local HttpServer, so these assertions can run offline against a controlled response.